When the fiscal printer panel opens, it reads the printer's cash state and fills the cash in, cash out and X report tiles with the totals. The totals arrive, but the command's in-progress indicator stays on screen after the read has ended, so the panel looks as if it is still working. The panel should show the totals and clear the busy state once the read finishes, in the same way the panel's other commands already behave.

Today `readCashState` starts the cash read with `lifecycleScope.launch`, so `printer.runCommand` runs on the main dispatcher. The progress indicator probably goes wrong because `runCommand` reports its status by posting it. When the caller is already on main, the final status is probably applied directly, before the earlier posted "running" status is handled. That posted status then lands last and leaves the spinner up. The panel's other commands do not show this, so I take them as the model: launched off the main thread, every status update is posted in order and none gets ahead of the others.

I will launch the cash read through `AppUtils.launchInLifecycleAuto(this)` and keep the returned job in `printJob`, so the existing `printJob?.cancel()` still works. I will also move `run` onto the same launcher so all commands in the panel share one path. That has a cost: the Toast in `run` now has to be shown from main, so I wrap it in `withContext(Dispatchers.Main)`. `showResult` will also be called from the background context now. I still need to check that it touches its views safely off the main thread, or else switches to main itself. Changing `runCommand` to avoid posting would be the other route, but it is shared code, and the panel's other callers already rely on how it behaves.

The panel test should pin down both outcomes. It already checks that three tiles show prices ending in " ден". It should also check that no `ProgressBar` is left in the dialog's view tree once things are idle. Together these show the read finished and the busy state cleared, not just that the totals appeared.